The J2C wizard code has several redundant casts that the compiler flags as "unnecessary cast" warnings. The same kind of warning also appears in nearby UI classes, such as the business method property group. I'd like these warnings gone so the build output is clean and real problems stand out, with no change to how the wizard behaves.

Several places in J2CWizard cast values that are already typed. The capability loop walks an Iterator<String> yet casts each next() to String. The project lookup reads from an ArrayList<ISingleValuedProperty> yet casts get(0) to ISingleValuedProperty. The capability method casts the result of newConfiguration.toArray(new String[...]) to String[]. That cast is redundant only if newConfiguration is a generic String collection, which it probably is but still needs a look. In the init path, selection is cast to IStructuredSelection inside an instanceof check. Dropping that cast will only compile if selection is already declared as IStructuredSelection, so I need to confirm its declared type first. BusinessMethodPropertyGroup has the same pattern: it casts getValueAsString() to String.

The fix is simply to delete the casts. I won't add suppression annotations or turn the warning off, because that would hide the same warning elsewhere. The instanceof check stays as it is, so the control flow does not change. Removing casts that are already implied by the static types changes neither the bytecode meaning nor the runtime behaviour. The checks are that the project compiles without these warnings and that the wizard still sets the project name and filters capabilities as before.